The base activity class uses unclear local names in a few places: the back-press handler's message parameter is `paramMessage`, and the confirm dialog helper names its title view `WTitle` and its cancel button `clButton`. These names are hard to read and break normal Java naming conventions. They should get clear, conventional names, and behaviour must not change.

`BackHandler` overrides `handleMessage(Message paramMessage)`. It passes the message to `super` and then clears `GlobleVariable.isBackPress`. The dialog helper inflates `R.layout.dialog_sure` and sets the title text through `WTitle`. It gets the confirm button into `sureButton` and the cancel button (`R.id.btn_cannel`) into `clButton`, then attaches click listeners. `WTitle` starts with a capital letter like a type name, and `clButton` and `paramMessage` say little. I'll rename them to `msg`, `titleView` and `cancelButton`.

Every name here is a local variable or a parameter, so nothing outside these methods can depend on them. I need to update each place they are used, including the later `setOnClickListener` on the cancel button. The dialog helper already has a `msg` in scope for the title text, but the handler's `msg` sits inside a separate anonymous class method, so the two don't clash. I'm leaving `btn_cannel` and `GlobleVariable` unchanged because they are resource and class names used elsewhere. A test only needs to confirm that the dialog and the back-press flag behave exactly as before.